On the customer picker for visit plans, if the user types a search and then clears it before the customer list has loaded, the picker breaks instead of staying usable. Clearing the search early should leave the picker working, so that it still shows the customers once the list arrives.

In CustomerVisitCustomerSelect, the text watcher on txtCondtion already returns early when the filter is non-empty and lst is still null. The else branch, taken when the text is cleared, has no such guard. It builds a new myAdapter from lst and sets it on lv whether or not the list has come back. Typing "Sen" and then erasing it before the customer list answers therefore feeds a null list into the adapter, which probably crashes or leaves the picker unusable. The fix I want is to make that branch run only when lst is non-null, so clearing matches what typing already does. I also need to update the comment so it says that both typing and clearing do nothing while lst is null.

For the test in VisitPlanTest, I build the activity with the "GetAll" extra and only call create, so the list has not loaded. Then I type "Sen", clear the field, and assert through rows that the list view ends up showing the expected 4 rows. That pins down that the picker survives the early clear and still fills in once the list arrives. I'll still need to check how the test setup supplies the customer list.